The API request code builds URL paths by passing raw numeric string resource IDs, such as 2132017601 for the address delete path. These break whenever resource IDs are regenerated and are unreadable. The requests should reference the named string resources instead.

In DialogClickListener, deleting an address builds its URL with ResourceFormatter.format, passing the literal integer 2132017601 as the resource ID. The format arguments are the user ID from client.resolveUserId(null) and the address id. That number only holds as long as the generated R class assigns the same value. Any added or reordered resource can silently point the request at a different string. A reader also can't tell which path is meant. The same pattern appears across the request code: product lookups, searches, vouchers, forgot-password, chemical endpoints and gender.

The fix is to refer to the named resource, here R.string.url_path_address, and to import eu.galdarex.bgrouplibrary.R where the file doesn't already have it. I'm not caching the resolved values or hardcoding the path strings. Those would only move the fragility somewhere else. I have to confirm that each name points at the string the literal currently resolves to, so no request changes. The remaining call sites are handled the same way. A test should check that the built delete URL has the address path with the user ID and address id filled in.